The teacher module refers to the refresh, RxJava and Retrofit libraries through short, unclear names such as `i_2`, `b_2`, `e.b.n` and `j.b.e_2`. These types don't line up with the libraries' public APIs, so the module is hard to read and probably won't build. The module should use the real library types and method names.

`TeacherDetailRefreshListener` implements `com.nj.baijiayun.refresh.c.b_2` and overrides `a(i_2 refreshLayout)`. All it does is call `activity.mPresenter.getTeacherCourse()` and ignore the layout. TeacherDetailActivity registers it through `mRefreshLayout.a(...)`. Going by that call and the disabled load-more and refresh flags, the interface is the refresh library's load-more listener. So I point the listener at `com.nj.baijiayun.refresh.listener.OnLoadMoreListener`, rename the method to `onLoadMore`, and take the `RefreshLayout` from `refresh.api`. The behaviour stays exactly the same: each event still calls `getTeacherCourse`, not `getTeacherDetail`.

The same renaming has to go through the rest of the module. `TeacherListRefreshListener` gets the same treatment and keeps calling `getList(false)`. The registration calls become `setOnLoadMoreListener`, and `e`/`f` become `setEnableLoadMore` and `setEnableRefresh`. The zippers switch to `BiFunction`, and the API service moves to Retrofit annotations on `Observable`. The `@Field` keys there must stay `id`, `page` and `limit`. A test should check that triggering load-more on the detail screen calls `getTeacherCourse` once.